The test harness that drives screens starts every intent the app fires as if it were one of the app's own activities. Intents bound for outside components, such as the package installer or system settings, break upgrade tests. Tests need to run past such intents and inspect them afterwards.

Right now Screens.run loops over shadowOf(app).getNextStartedActivity() and hands each intent to start(), then idles the main looper. That only makes sense for components the app itself declares. The upgrade flow finishes by firing an install intent with the package-archive MIME type, and probably has no component at all. Other flows may open settings. Trying to build a controller for those either fails or does the wrong thing. So I filter first: if the component is null or its package differs from app.getPackageName(), the intent goes into a public list named others and the loop moves on.

Keeping these intents, rather than dropping them, lets a test assert on what was asked of the system. The upgrade test reads the last entry and checks its type, and checks that the data path holds the downloaded bytes. One edge case: an implicit intent that the app itself would answer is also null-component and now lands in others. It is worth a look whether any flow relies on that. The about-page test should still reach OtherActivity through the normal path.